The forgotten-email feature's dependency-injection interface in the forgottenemaildi package is called LoginComponent. That name is misleading and sits awkwardly beside the login flow and ForgottenPasswordComponent. It should carry a name matching its feature, so injection code says which screen it serves.

Today Hilt_ForgottenEmailFragment casts its generated component to forgottenemaildi.LoginComponent and calls injectForgottenEmailFragment on it. FragmentComponentBase lists LoginComponent among the interfaces it implements, right next to ForgottenPasswordComponent. Nothing about the behaviour is broken; the problem is naming. The interface only serves the forgotten-email fragment, but its name suggests the login screen. I want it renamed to ForgottenEmailComponent, matching how the sibling forgotten-password package names its interface.

This is a pure rename. The injectForgottenEmailFragment method and the fragment type stay as they are. The interface declaration itself must be renamed, along with every import and reference. Here that means the cast in the fragment base and the supertype list in FragmentComponentBase. I still need to search for any other users of forgottenemaildi.LoginComponent, and check that no unrelated login-module interface shares the simple name and gets caught by a careless find-and-replace. Compiling is the real test. Beyond that, a check that ForgottenEmailFragment still receives its injected fields on attach is enough.